When the server refuses the label list or the template list on the report screens for a reason other than an expired session, the user should see the server's own message. Today nothing pins that down. The failure must stay visible, not silent.

The report tests cover normal loading of the log sheet and the report templates. They do not cover the case where getLabel or reportList comes back with code 0 and a message such as 标签获取失败. That answer is not a session expiry, so it should not send the user to login. The user should still learn that the list failed. Probably the activities treat some non-success codes specially, and a plain refusal may end up unshown. Showing msg as a toast is the simplest outcome to check, and it keeps the server's wording.

The test should queue a one-time refusal for getLabel and open the log sheet through RecordSteps.logSheet. It then waits until the latest toast reads exactly the refused message. The test also checks that the list still fills with its one cell. Next it queues a reportList refusal, taps the first cell to start AddReportListActivity, and waits for that second toast. Because each refusal is a one-off answer, the other calls behave normally. If either activity drops the message today, it needs fixing.